The screen bindings name their single variable `l`, so screens hand themselves over with a call like `binding.l(this)`, and the fields, the locals and the click listener caches all carry an `L` prefix. It is hard to tell what that variable is or which binding method sets it, and it breaks the usual setter naming that readers expect. The variable should be called `activity` in every screen binding, including this price-settlement one, and its setter should be `setActivity`. The pay button must still call `toBuy` on the settlement activity, with no change in behaviour.

Today this binding keeps the settlement activity in `mL` and exposes it through an overriding method `l(AuthorizationPriceSettlementActivity L)`. `setVariable` sends variable id 1 to that method. In `executeBindings`, the code reads `mL` into a local `l`, and then checks whether the `0x3L` dirty bits are set. If that local is not null, it reuses or creates a `ToBuyClickListener` cached in `mLToBuyAndroidViewViewOnClickListener`, points it at the activity, and sets it as the click listener on `mboundView1`. A null activity leaves the listener null, which clears the click handler. The header comment and the flag mapping both describe the variable as `l`.

The name is the only problem. The same single-letter variable shows up in several screen bindings in other modules, such as solve-apply, help-support and spell-group, so every caller writes `l(...)`. Nothing about that tells a reader it sets the hosting activity. I want one consistent name, `activity`, in all of them. That gives the setter `setActivity` and the field `mActivity`, and the listener caches, locals and the `// read activity::toBuy` comments follow from it. I could add a `setActivity` that forwards to `l` and keep both, but then there are two entry points for the same variable, and the setter names would still not match the variable name. A straight rename is simpler.

The behaviour has to stay exactly as it is. Variable id 1 still maps to the setter. The setter still sets dirty bit `0x1L`. The `0x3L` check, the lazy reuse of the single `ToBuyClickListener` instance and the null handling all stay the same. Only names change, plus the flag-mapping comment, which now says `activity` for flag 0. The 13-slot `mapBindings` call and the views-with-ids table are not touched. Id 1 must still refer to this variable after the rename. That depends on how the variable ids are assigned, and it still needs a look before I trust `1 == variableId`.

Because `setActivity` carries `@Override`, the abstract parent binding class has to declare `setActivity` and the `mActivity` field at the same moment. Otherwise this class will not compile. The layout's variable declaration and its `toBuy` expression probably need to use the new name too. Every screen that calls `.l(this)` on this binding, and on the other renamed bindings, has to switch to `setActivity(this)`. Any code that reads `mL` or the old getter needs the same update. I will search the project for remaining uses of `.l(` and `mL` on binding objects.

A test should pin down three things. Calling `setVariable(1, activity)` and then running pending bindings should make a click on the pay button call `toBuy` on that activity. Calling `setActivity(null)` should leave the button without a click listener. `setVariable` with any other id should return false and leave the binding unchanged. I will run the same checks on the sibling bindings so the rename does not break their wiring. That covers refuse and approve on solve-apply, and the tabs, the customer-service button and the search on help-support.